Several Robolectric tests carry their own copies of the "idle the main looper until something from a background thread is done" loop, each with a different timeout: 60 seconds for live chat, 20 for forms. The shared helper allows only a fixed 30. The tests should use one helper and still keep their own time limits.

Right now `PageLauncher.waitFor` idles the main looper and sleeps 20 ms per round until `done` is true, with a hard-coded limit of 30_000 ms. `LiveChatActivityTest` and `FormScreenTest` can't use it because they need 60_000 and 20000. So each keeps a private copy that ends in `assertTrue(done())`. The form copy also sleeps before idling rather than after, which is an ordering difference that shouldn't matter. I'll add a `seconds: Long = 30` parameter placed before the trailing lambda. That way existing `waitFor { ... }` callers compile and behave the same, and the two tests can delegate with `PageLauncher.waitFor(60, done)` and `PageLauncher.waitFor(20, done)`.

I still need to check that the shared helper fails the test when time runs out, as the private copies did. Otherwise those callers would quietly stop failing. While I'm there, `FormScreenTest` and `ChatBotActivityTest` build `LauncherActivity` by hand, so they should call `PageLauncher.open(page)` instead and drop the imports they no longer need. No new test is needed. The existing live chat and form tests should still pass with their original limits.